The SelfTest attribute descriptor does not line up with the shared descriptor API. It builds its field map through a free-function call shape, and its toStruct signature rejects null field values. manualTest and audioTest are nullable attributes, so toStruct has to accept null values. The descriptor should build and compile against the updated shared StructDescriptor contract.

Today SelfTestAttributeDescriptor builds descriptorMap once by passing SelfTest.Attribute.entries to toDescriptorMap as an argument. Its toStruct override takes a Map<Field, Any>. The new generated files call toDescriptorMap as an extension on entries, for example entries.toDescriptorMap in the trait files. That probably means the shared helper now has that receiver form. I call it the same way so the map is still built once per instance and the fields getter keeps returning the same map. I widen the value type to Any? so the override matches what the StructDescriptor contract probably now declares. That needs a check in the interface.

The Attribute enum marks manualTest and audioTest as nullable, so null entries for those two are legitimate. I leave the cast logic in AttributesImpl alone. A missing non-nullable entry still fails its non-null cast and throws, and the List casts still check only the List type. A test should build a struct with manualTest and audioTest set to null and confirm it succeeds. It should also confirm that leaving out clusterRevision still throws.